Sharing to WeChat Moments only works for plain text. The image-share entry point reads the image path and then does nothing with it. The link-share entry point is an empty method. Players who tap "share image" or "share link" get no WeChat prompt and see no error.

Both should post to the Moments timeline the way text sharing already does. An image share should send the picture. A link share should send the URL with its title and description. When a local image file is available, each should show a small thumbnail preview. That keeps shared posts from the game looking complete.

Right now `wxsendImageContent` copies `image1` into a local `path` inside the UI-thread runnable and stops there. `wxsendLinkContent(u, t, d, img)` has no body. The text path already builds a `SendMessageToWX.Req` from a `WXMediaMessage`. I'll follow the same pattern: a `WXImageObject` with `imagePath` set for images, and a `WXWebpageObject` with `webpageUrl`, plus the message `title` and `description`, for links. Each send has to run on the UI thread through `m_Activity.runOnUiThread`, like the existing code. I'll print the boolean result of `m_api.sendReq` so a failed send shows up in the logs.

Both new senders need the same two things: a request aimed at the timeline scene, and a thumbnail. Writing that code twice invites drift, so I'll add one small helper that builds the request. It uses the existing `buildTransaction` with a type tag and sets `WXSceneTimeline`. A second helper decodes the image file and sets a thumbnail scaled to the existing `THUMB_SIZE`. The thumbnail has to tolerate a null path, and a file that `BitmapFactory.decodeFile` cannot read and returns null for. In both cases the message is still sent, just without a thumbnail, instead of crashing. A link share may pass no image at all, so this matters.

In the activity, `onNewIntent` passes `getIntent()` to `handleIntent`. That is the old launch intent, not the one WeChat just delivered. Share results would probably be misread, so it should pass the new `intent`.

A test should check three things. Image and link calls reach `sendReq` with the timeline scene. The link message carries the URL, title and description. A thumbnail is set only when the file decodes, and a null or unreadable path still sends.